View models call the shared request helper in several different shapes, with different parameter names, nullability and error types. I want every screen, including the group-ranking one, to go through one consistent helper contract. That keeps the code building against it, and keeps loading dismissal and error toasts working the same way everywhere.

This view model calls requestData with the API call as the first lambda and named success and fail callbacks. The ListGroupRank and ConfirmGroupRank branches each show loading, then hide it in both callbacks, and toast it.localizedMessage on failure. Under the unified helper contract, the request body must produce a non-null response and the fail callback receives a nullable throwable. listGroupRankings and confirmGroupRankings probably return nullable types, so neither call fits as written.

I will assert the responses with !! instead of widening the helper to accept null bodies. That keeps the helper's type strict and matches what the other view models are being moved to. I still need to check that requestData catches exceptions thrown inside the body, so that a null response reaches fail and hides loading instead of crashing. In fail I will use it?.localizedMessage, and I need to confirm showToast accepts a null string. Tests should cover both branches: loading is hidden on success, on an API error, and on a null response, and a success == false response still toasts errorMessage.